TopBannerSliceV2 still reads its ContentImageSet fragments through ContentImageSet.FACTORY.map(reader). That is the old entry point and does not match how ContentImageSet is read everywhere else in the app. The four fragment mappers in this class need to read image sets the same way the rest of the migrated content code does, so the class keeps compiling and behaves consistently.

TopBannerSliceV2 has four nested Fragments.Mapper blocks. Each one calls reader.readFragment(fields[0]) and builds a ContentImageSet inside the lambda by calling ContentImageSet.FACTORY.map(reader). The comment in the first block explains why the result is force-unwrapped: every image object that is present must carry ContentImageSet data. Other content files are moving to the Apollo ResponseReader types and to companion-level entry points. CouponsQuery, for example, now reads the fragment with ContentImageSet.Companion.invoke(fragmentReader). So the FACTORY.map path here is probably stale. I call ContentImageSet.invoke(reader) in all four places to match.

I am not reaching for a mapper-style call, even though TabBarSliceReader's new call, TabBarSlice.map(reader), might suggest one. The ContentImageSet companion is what the sibling code now uses. Nothing else changes. The readFragment field index, the !! unwrap and the Fragments construction all stay as they are. I still need to check that no other caller references ContentImageSet.FACTORY. A test should run each of the four mappers on a response that contains the image fragment and assert that contentImageSet is populated.